SuggestionCollector exposes its emitSame, emitDetail and emitProducts helpers publicly, so any code could push loading or success states into the view model's page flows from outside the collector. Those helpers should be internal to the collector, so its public surface only reflects intended use.

SuggestionCollector has three suspend helpers, emitSame, emitDetail and emitProducts. Each writes a LoadingState(false) followed by a SuccessState into one of the view model's state flows: thirdPageState, firstPageState, and whatever emitProducts feeds after adjusting similarProducts against viewModel.items. They are public now, which lets other code bypass the collector and emit states directly. They are probably meant to be called only from the collection logic near the top of the class.

I'll mark all three private and leave their bodies alone. Before that I need to search the project for outside callers, including tests that call these helpers directly. Those callers would stop compiling, and would have to go through the collector's public entry point instead. Behaviour stays the same, so no new test is needed. Existing tests should still check the ordering, loading false before success, through the public path.